Several account screens misbehave in the worker app. Picking another month on the balance page does not reliably show that month's date or records. A card added from the bank-card page still leaves the withdraw button saying "请添加银行卡". Deleting a later card after an earlier one was removed fails or hits the wrong card. In the card sheet, tapping a card twice (deselecting it) and confirming still marks withdrawal as ready. Each of these should behave as a user expects, and each should be covered by a Robolectric test against the backend.

I am adding a regression test to AccountTest for each of the four faults. Each test drives the real screens through Device and Screens against the test backend. Because two of the tests add a card from the bank-card page, I want a small private helper for that. It taps tv_right on the card page, types a name, a valid card number and the user's phone into the add form, submits, and waits until the add screen is finishing. The existing invalid-number test already uses the same field ids, so the helper matches what the form expects.

For the month picker, the balance fragment sets the total on each response but never writes the picked date into account_time. It also rebuilds recordList and dateList whenever initData runs again, while the adapters, which are created only once, keep reading the old lists. Reusing the lists and setting accountTime to the requested date fixes it. The test needs two months of data. The account for 13800000131 has a seeded May withdrawal, so I post a cashOut of 100 for this month directly to the backend with OkHttp, using the user's token under Backend.TOKEN_HEADER, and check that the reply contains "success". Then I open tab 1 and wait for the current month, formatted yyyy-MM, together with "合计金额:￥100.0". I tap account_time, take the latest PopupWindow from the Robolectric application shadow, and click row 1 of rating_time_list. The test expects "合计金额:￥50.0" and account_time reading "2026-05".

For withdrawal after adding a card, AccountActivity starts notCard at false and only ever sets it to true on an empty list. Nothing re-fetches the list when a card is added elsewhere, so the flag stays stale. I start the flag at true and assign it from cardList.isEmpty() on every response, which means an in-flight or failed request does not let withdrawal through. I also subscribe to the "addSuccess" event that AddCardActivity sends after a card is added, so getData runs again. The test adds a card through the card page, finishes that page, and asserts that tapping account_with_draw opens MoneyActivity.

For deleting cards, BankCardActivity wires delete_card inside the row click and captures that row's position. Once an earlier row is removed, the later row's captured index is stale. Reading holder.getAdapterPosition() at delete time, and skipping NO_POSITION for a row already being removed, avoids that. The test is order-sensitive on purpose. It waits for the first row, adds a second card, and taps the later row so its listener is installed first. Then it taps the first row and deletes it, waits for one item, and deletes through the later row's button until the list is empty.

For the double tap in the card sheet, MoneyActivity keeps the last selected cardId even after the row is deselected, and card_list_sure always checks money_check. Clearing bankCard on deselect and checking the box only when bankCard is not null fixes it. The test opens the sheet for 13800000133, clicks row 0 twice, confirms, and asserts that the checkbox is unchecked.

The edge cases the tests pin down are the delete-button ordering and the adapters surviving a repeated initData. The imports needed are shadowOf, RuntimeEnvironment, PopupWindow, TextView, UserUtil and Screens.